The phone entry screen holds its shared RxJava subscriptions in a field typed with the unclear name `g.a.n.a` and tears it down with an equally opaque `d()`. It should use the real RxJava types so readers and callbacks know what they are handling.

PhoneNumberFragment keeps one public `disposables` field of type `g.a.n.a`. The OTP and user-check callbacks started from this screen share it, and `onDestroyView` calls `d()` on it. Nothing in the file says what that type or method is, so I have to guess that it is a composite of subscriptions and that `d()` ends them. I will declare the field as `io.reactivex.disposables.CompositeDisposable` and make the teardown an explicit `dispose()`. That keeps the current behaviour of ending every pending subscription when the view goes away.

The field is public and passed into callback constructors, so those signatures have to agree on the type. UserInfoCallback and the other listeners are moving to `CompositeDisposable` at the same time. Every constructor this screen calls still needs checking so it compiles. LeadsFragment2 uses `clear()` because its field outlives the view. Whether this fragment's view can be recreated on the same instance, which would make `clear()` the better fit, still needs a look. A test should check that a subscription added before `onDestroyView` is disposed afterwards.